The contact helper no longer builds against the rest of the code. The contact record type it fills now exposes its fields and flag setters under different names, and the label column constant lives in a different holder class. The helper still uses the old names, both in its projection array and in the column checks. It should be brought back in line so that contacts load exactly as before: same values, same skips and same flags, just through the current API.

Right now ContactHelper puts LabelStrings.label into projectionNames. While scanning columns it sets contactInfo.compressed when the column name equals that label. In the bindings loop it fills a ContactRecord5 through contactId, key, syncFlag and tag. Names are trimmed, and rows with a null or empty name are skipped. Two boolean bits are set through setSynced, driven by hiddenIndex, and setFavorite, driven by favoriteIndex. The record API and the label holder have been renamed elsewhere, so these references no longer resolve.

I'm keeping this a straight rename with no behaviour change. The label references move to LabelStrings3.label in both places, so the projection and the column comparison stay consistent. The value read at column i goes into lastTime instead of contactId. The CacheEntry.getOrCreate result goes into owner instead of key, and the sync int goes into lastIndex instead of syncFlag. The hidden check now calls setFlagBit2 and the favorite check calls setFlagBit1. The new names don't obviously describe what they hold; lastTime receiving an id in particular is unclear. Still, I follow the existing pairing one-to-one and don't reinterpret it, because the record's readers probably expect exactly these slots. I'll confirm that the bit numbers match what readers of ContactRecord5 check. Other users of the old names probably need the same update, and that still needs a look.

A test should load a cursor with known rows. It should check that each value lands in the expected field and that names are trimmed and upper-cased. Rows with null or blank names should be dropped. The hidden and favorite columns, at both zero and non-zero, should set the right bits. A label column should mark the record as compressed.